BooleanToggleAction is harder to read than it should be. Its constructor takes a parameter named only `i`, so a reader cannot tell that it picks the variant. Several branches of the switch in `invoke` also copy `this.state` into a numbered local variable such as `mutableState2` before calling `setValue`, while the other branches call `this.state.setValue` directly. The class should read plainly and the same way in every branch, with no change at all in behaviour. That makes later edits to this action less likely to go wrong. Some related renderer classes have the same meaningless parameter names and need the same cleanup.

BooleanToggleAction keeps a `variant` int and a `MutableState`. Its `invoke` switches on `variant` and writes true or false to the state, then returns `Unit.INSTANCE`. The constructor stores its int argument, currently named `i`, into `this.variant`. That works, but the name gives no hint of its purpose. In cases 2, 3, 5, 13, 19, 20, 23 and 25 the field is first copied into a local (`mutableState`, `mutableState2`, and so on), and `setValue` is called on that local. Every other case calls `this.state.setValue` directly. The locals do nothing except make those branches look different from their neighbours, which invites someone to wonder whether they matter.

I will rename the parameter to `variant`, which matches the field it sets. I will also collapse each of those branches to a direct `this.state.setValue(...)` call with the same argument. The value passed must stay exactly what it is. Case 5 passes `Boolean.TRUE` while nearby cases pass `true`. I will leave that as it is, because turning it into `true` is a separate question and this pass should change nothing about what is passed. The constructor signature stays the same, so callers need no change. I also will not restructure the switch or merge cases that set the same value. Merging would shrink the class, but it would mix behaviour-adjacent edits into what should be a pure readability cleanup.

The same naming problem exists in PurchasePriceRenderer, SectionRenderer, LabelRenderer and AdViewBlockRenderer, where `i2`, `modifier2`, `str` and `j` become `variant`, `modifier`, `label` and `value`. One thing needs care. In AdViewBlockRenderer the four-argument constructor stores its last int as `changed` and ignores the third, while the five-argument one stores the third as `changed`. The new names must follow what each constructor actually assigns. A test should check that every variant of BooleanToggleAction writes the same value to the state as before.